When the podcast screen stops before a pending bind to the audio playback service or the audio cache service has connected, the bind is never released. That leaves a lingering connection, and the next start may not bind cleanly again. Stopping should release any requested bind, whether or not it has completed.

Right now onStop unbinds the audio service only when audioServiceBound is set, and the cache service only when cacheBound is set. Those flags are probably set only in onServiceConnected. The start path marks a bind as requested through audioServiceBinding or cacheBinding, and it skips a new bind while either flag is set. If the activity stops in the window after bindService is called but before the callback arrives, onStop skips the unbind. The connection stays registered, and the binding flag is never cleared. The next onStart then probably sees a bind already pending and does nothing.

The fix is to unbind whenever either flag is set, in both blocks, and then clear both flags as the blocks already do. The alternative of setting the bound flag at bindService time would blur the difference between a requested bind and a connected one, which other code probably depends on. AudioCacheService.requestSave still runs before cacheService is cleared, and it may receive null when the bind never completed. The same onStop fix is needed in the sibling podcast activities. A test should stop the activity before onServiceConnected fires, then check that unbindService was called and that the next start binds again.